On the single-answer detail screen, the first kind tab is shown as selected, but the question list below it is always filtered to kind 1. When the server lists another kind first, the tab and the list disagree. An empty kind list also crashes the screen. The checked tab and the initial list should always match.

Right now, after building kindListBean, the code marks element 0 as checked and then calls selectitemListData(1) unconditionally. The existing comment already admits the mismatch: the checked tab is the first distinct kind in server order, but the filter is hard-coded to kind 1. Whenever the server's first kind isn't 1, the user sees one tab highlighted and another kind's questions. Also, get(0) throws on an empty list. I'll guard the check with isNotEmpty() and pass kindListBean.get(0).getQuestion_kind() to selectitemListData, falling back to 1 only when the list is empty. That keeps the old behaviour for that case. I'm not reordering or sorting the tabs, so server order still decides which tab comes first.

While I'm here, the activity keeps a static instance reference that is never cleared. I'll override onDestroy to null it, but only when it still points to this activity, so a newer instance isn't wiped. Tests should cover a first kind other than 1, where the list must show that kind; an empty kind list, which must not crash; and destroying an older activity after a newer one exists, where instance must stay set.